The RCM file loaders in GuiRcmFile declare a temporary object and a separate result variable, then assign both over several lines just to construct and initialise one file object. This clutters helpers that should read at a glance. Simplify them without changing what they load or return.

Right now loadRcmFile and loadRcmFileFromString each declare rcm and a final obj. They build obj with new c_TRCMFile(), then set rcm from obj.m_TRCMFile_new(). After that, loadRcmFile calls p_Load2(p) and loadRcmFileFromString calls p_LoadSpec(p), and each returns rcm. The obj local is never used again, so it only adds noise. The same pattern is being cleaned out of the other GUI helpers, such as the font and GUI-entry loaders, and these two should match them.

I'll declare rcm and set it directly from new c_TRCMFile().m_TRCMFile_new(). I'm keeping the result of m_TRCMFile_new rather than the bare constructed object, because that is what the code returns today, and it may not be the same instance. The calls to p_Load2 and p_LoadSpec stay as they are. A test should confirm that both loaders still return an object populated from p in the same way as before.